The map picker breaks in two situations. After a search has put result markers on the map, the user's own location should still be choosable: locating, dragging the map, then tapping the "my location" marker should return that position. When no fix has arrived yet, the picker should still work: tapping the locate button should say "尚未定位", and tapping the start-place marker should still show its title with the "(点击收藏)" prompt.

MapActivity is opened either from the send page with a type and a beginTip, or through the openPicker helper. It draws markers for search results, for the starting place and for the user's position held in Constant.curLocation. The two cases I care about are the ones where that state is out of step. After an InputTipsActivity search answers, the result markers arrive, and I suspect the current-location marker gets replaced or mapped to the wrong tip. Before any fix, Constant.curLocation is probably still null, and the cityTv handler and the marker click path may read it without a check.

The fix belongs in MapActivity. The locate button should give the "尚未定位" toast and leave the map as it is when there is no fix. The marker-to-tip lookup should not depend only on the most recent search results. The test drags the map down 80 pixels from the centre before each marker tap, and that camera move probably triggers the dragged-centre naming. That naming must not clear existing markers or detach their info windows, so I need to check what the camera-change listener resets.

The first test should pin down that, after a search, locating and dragging, choosing the marker named by curLocation's poi name sets a result "tip" whose latitude equals curLocation's latitude. The second test should check that without a fix the toast text is exactly "尚未定位", and that tapping the "北京站" marker at its projected screen point fills R.id.title with the HTML-rendered title including "(点击收藏)".